The statistics event-name constants are being moved to a new home in the statistics package, and call sites across the app still point at the old holder, `StatisticsKeys`. The fan party screen reports tab switches for the first three party tabs and banner clicks through those old constants. It should report the same events, with the same keys and the same banner title, by referring to the new location. That way the old holder can be retired without the party screen's tracking breaking or drifting.

Right now `FanPartyActivityDC` imports `StatisticsKeys` and uses four of its constants. Three are `PARTY_TAB_FIRST`, `PARTY_TAB_SECOND` and `PARTY_TAB_THIRD`, which go in the page-change callback. That callback only reports when `PartyTabs.isTab` matches one of the three known tabs, and any other tab switches pages silently. The fourth is `PARTY_BANNER_CLICK`, sent with the banner's title when a non-null banner is clicked. The rest of the app, including `StarTimeLineFragment`, `StarSquareHomePageFragment`, `StarPageBaseDC` and `TopicGroupDC`, is moving to `EventNames`. This file has to follow, or it stops compiling once `StatisticsKeys` goes away.

The fix is a mechanical rename. I swap the import for `com.ixdevex.starfan.statistics.EventNames` and qualify the same four constant names with it. The `isTab` branching, the silent handling of extra tabs, the null check on the banner, and the try block around banner lookup all stay as they are. I could alias the old name with an import alias, but that would hide the migration and leave the old name alive in this file. I would rather make a clean cut.

Before relying on this, I still need to confirm that `EventNames` defines all four party constants under exactly these names. It should also carry the same string values `StatisticsKeys` had. If the values change, the analytics dashboards would split the data even though the code compiles. A check worth writing asserts that the `EventNames` party constants equal the old key strings. Another drives a page change to each of the three tabs and a banner click, then verifies the reporter receives those names, with the banner title passed through.